In the position bean's parsing code, the local variable holding the "details" JSON array is called `details2`. That name is easy to confuse with the `details` field it fills and says nothing about what it holds. It should get a clear, descriptive name, and parsing behaviour must stay exactly the same.

In `PosBean`'s parsing, I read the "details" array with `optJSONArray` into a local named `details2`. If that array is non-null and has at least one item, I create the `details` list, build a `DetailBean` for each index from `optJSONObject(i)`, and add it. The name `details2` looks like a copy or second version of the `details` field, when it is really the raw JSON array. Calling it `detailArray` makes the source-versus-result split clear, so I am using that rather than something like `detailsJson` or reusing the field name.

This is a pure rename. The null-or-empty check, which leaves `details` null and not empty, stays as it is. So does the loop, including the case where a non-object entry gives a null object and an all-null `DetailBean`. The local's scope is only this block, so nothing else needs to change. Parsing of missing, empty and mixed arrays should still behave unchanged.